The directory screens fail in several ways. After the directory is stopped and restarted, the category tab does not fill again when reopened. Choosing a different town while the directory is in the background leaves the old town's listings showing on return. With follow-my-location on and no stored fix, the listing never follows the device's first fix and a background thread stays busy. The cached category tree loses accented names such as "Cafés" when read back offline. A category list should also leave out stored places far from the town. Each should behave as a user expects.

The directory activity loads its A to Z list and its category list in the background. I need to check how that loading behaves across a pause, stop, restart and resume cycle. In the category test the category tab has already started loading by the time the activity is stopped. My working theory is that the tab's state is never reset, or that its pending load is dropped on stop, so it stays empty and never refills when reopened. After a restart the A to Z list should come back with 12 entries, the category list should start empty, and opening tab 1 should fill it again with the three Shopping places.

The same test needs a second check. The activity filters by category, and descendant categories count too, but I suspect it takes every stored listing whose origin is the town, however far away it is. So I am adding a stored "Faraway Mall" listing under Shopping, with the town as its origin and coordinates well outside the 25 miles around maplefalls. The Shopping selection must still yield exactly Chapter One Books, Grove Grocer and Page Turners. The A to Z count must still be 12. That tells me the distance limit has to hold for the A to Z list as well as for the category list.

A town change made while the activity is stopped probably does not reach it, because the centre and the listing query are read once at creation. The fix is to compare the current town on resume and reload when it differs. The test picks maplefalls, stops the activity, switches to willowbend, idles the main looper so that any broadcast or preference callback is delivered, then restarts. The list must then show only Bend Bookshop and Willow Bagels.

Follow mode without a stored fix is the riskiest of these. If the code blocks a pool thread while waiting on the location manager, two things go wrong: the list never centres on the device, and the shared AsyncTask executor loses a thread. I would rather subscribe for an update and release the thread than poll inside a task. The test keeps simulating GPS and network fixes near willowbend until the list holds 2 entries. It then waits until the thread pool's active count reaches zero. That check on the thread count guards against a fix that only makes the list correct.

I expect the category tree cache to lose its accents in encoding, probably because it is written or read with the platform default charset and not with UTF-8. In the test I rename one child category to "Cafés" on the stub server, load the tree once, stop the server, and load it again. The second callback has to come synchronously from the cache, and its JSON must still contain "Cafés".

Nearby changes fit the same theme of robustness. The search activity's synchronized blocks inside anonymous classes lock the inner object, not the activity. Its I/O errors only print a stack trace, which leaves the progress bar and the in-flight flag stuck. A location timeout does nothing. The follow-up search also has to mark itself as in flight. The tests for those changes, and the review and missing-data cases in the view test, go alongside these directory tests.